In the audio-recording branch of the rich-edit presenter, the ConfirmDialog constructor receives its prompt string wrapped in a redundant pair of parentheses. Clean this up so the argument reads plainly and the call matches the surrounding style. Behaviour must stay exactly the same.

When RECORD_AUDIO is not granted, the presenter builds a ConfirmDialog with the context, the string from R.string.text_17, and a ConfirmCallback. Today that middle argument is written as an extra parenthesised expression around context.getString(...). The parentheses do nothing; they only add noise to a line that is already very long, where the following PermissionHelper.requestPermissions call carries many arguments. I am simply dropping the redundant parentheses. Going further, such as changing how the prompt text is sourced or renaming the resource, would be out of scope for a tidy-up.

The evaluated value is identical, so the dialog text, the callback, and the permission flow stay the same. The comment above says the panel opens only after the grant succeeds. That is about runtime flow, not this expression. Nothing else needs to change for this line, and no new test is needed beyond the code still compiling. At most, an existing check that the confirm dialog shows the text_17 string should keep passing.